This dispatcher class passes bare integer literals to Android framework APIs in several places. Examples are the shared-preferences mode, the log level checks, the binder transaction code, the view visibility value and the menu feature id. Comments then explain what each number means. This is hard to read, and the comments and numbers can drift apart. I want each of these call sites to use the framework's own named constant. Behaviour must not change, and comments that only explain a number should go away. The code should then say what it means directly.

In several spots the code calls Android APIs with raw integers. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. The IOException path and the appId check both call Log.isLoggable with 3. The remote call does service.remote.transact(1, data, reply, 0). hideView calls setVisibility(8). The case 2 branch of onMenuItemClick passes feature id 0 to windowCallback.onMenuItemSelected. Most of these have comments that exist only to decode the number, such as "DEBUG level (3)", "8 is View.GONE" and "Feature id 0 is the options panel". That pattern is the real problem: the meaning lives in prose instead of in the code.

Each literal maps to a framework constant with the same value. Context.MODE_PRIVATE is 0, Log.DEBUG is 3, IBinder.FIRST_CALL_TRANSACTION is 1, View.GONE is 8, and Window.FEATURE_OPTIONS_PANEL is 0. Because these are compile-time constants, the compiled behaviour is identical. I considered adding private constants to this class instead. That would just rename the numbers a second time, and readers already know the framework names. The transact flags argument of 0 has no dedicated "blocking" constant; FLAG_ONEWAY is the named flag for the one-way case. So I leave it as 0, and the comment that says flags 0 mean a blocking call stays.

The transaction code needs some care. FIRST_CALL_TRANSACTION is the conventional first method code in an AIDL interface, and 1 matches it. The remote side dispatches on the code value, so keeping the value fixed is what matters. The name only documents it. The new reference needs an import of android.os.IBinder. Log and View are already used here. Window may need an import check if it is not already imported, and that still needs a look. The onMenuItemClick default branch and the view.getParent() null guard in hideView are left alone.

For comments, I shorten rather than delete where they carry other information. The IOException comment keeps its point that the preferences are untouched and construction retries; only the "(3)" goes. The hideView comment keeps the note that detached views are left as they are and that the state is reset to 0 either way. The transact comment keeps the readException explanation. The feature id comment goes entirely, since the constant name says the same thing.

No new behaviour needs testing. Existing tests cover these paths, if any, and should pass unchanged. If I add a check, it should pin down the values that matter across the boundary: transact is called with code 1 and flags 0, hideView sets GONE only when the view has a parent and always resets state to 0, and the menu click forwards feature id 0. Those catch any accidental change in a constant's value.